When a phone number that the server doesn't know signs in through the phone screen and the code screen, the app goes straight to the dashboard, and nothing ever opens the sign-up form. The result is that new people never register their names, birth date or gender. After the code, a new holder should land on the sign-up form for that phone, so that finishing it leads to the dashboard.

At the moment the code screen sends every signed-in holder to the dashboard, whether they already exist or have just been flagged as new. The sign-up test works around this. It asserts the dashboard after signIn, builds a Bundle with the phone, and calls navigate to nav_sign_up by hand. The server already marks such a holder newHolder, so the app needs to read that flag from the stored profile. The code step can then emit a CompleteWithNewUserEvent in place of the existing-user completion, and the flow adapter can navigate to nav_sign_up. The sign-up model requires a phone argument, so the adapter takes it from the OtpModel's args rather than re-reading it from elsewhere. A profile that failed to load, or whose flag is absent, should count as not new, so existing users still reach the dashboard.

In this test the manual navigation and its Bundle import go away, and the class comment describes the real path. The test should pin down that right after signIn with "931112233" the shown destination is nav_sign_up. It should also assert that the server's user 1002 carries "newHolder":true. The rest of the form steps stay as they are.